The QR-code scanner screen has no tests that drive it the way a user would. Nothing checks what happens when a scanned code is a web link, an order number, an app-info link or the config string, or when a gallery picture is picked. I want a test suite that points the real camera preview at generated QR frames. It should reuse the frame-building that the decode-thread tests already have, so the two suites don't drift apart.

DecodeThreadTest builds its NV21 preview frames in a private instance method, `frame(String)`. It fills the buffer with white and draws the code in the middle, sized to the preview size of the test's own `camera()`. A scanner-activity test needs exactly these frames, but there the camera lives inside the activity's CameraManager, so the test would reach it by reflection and not through `camera()`. Copying the NV21 drawing into a second class would invite mismatched frame layouts.

I'll make `frame` static and package-visible and pass the Camera in as a parameter. It then depends only on the camera it is given. The existing tests change only at their call sites, which now pass `camera()`, so their behaviour should stay the same. A null code still produces a blank white frame, which the "no code asks for the next frame" test relies on. The new QrCodeScannerActivityTest sits in the same package, so package-private access is enough. It can call `DecodeThreadTest.frame(camera, text)` and hand the result to the shadow camera's preview callback. Those tests should pin down the scanner's routing for each kind of scanned text. The helpers they need (URL check, JSON parsing, the simple OK dialog, config URLs) come alongside.